Some multi-word phrases are caught by the wrong profanity tier. "holy shit" is meant only to draw a warning and "damn it" is meant only to be logged. Instead, a word inside each phrase matches the death tier, so the speaker is killed. Each phrase should get the response of its own tier. The chat tests should check this with these overlapping phrases.

AntiSwear checks DEATH_WORDS first, using findAny on the raw message. Any death-tier word inside a longer WARNING_WORDS or LOG_WORDS entry therefore wins, and the speaker is killed before the milder tiers are consulted. The current test uses "what the hell", "omg" and "crap". Those probably match one tier each, which is why the overlap never showed up. I plan to take the WARNING_WORDS and LOG_WORDS entries out of a lower-cased copy of the message before the death lookup. I won't reorder the checks, because the doc comment relies on death-first ordering so that "goddamn" is punished before "god" can match as a warning. Stripping keeps that ordering and only hides phrases that belong to a milder tier. The text the other tiers match against stays the raw message.

The test should pin down three things. "god damn" is still cancelled, sends the HARAM message and kills the player; probably a death-tier word is left after stripping. "holy shit" is cancelled with the WARNING text, and Alex survives. "damn it" is delivered as "<Alex> damn it", and stdout contains "[HalalMod] Player Alex used questionable word: damn it". "hello" still passes through untouched.